The banner and native express ad views on the live-page screens are never paused, resumed or released. Today onResume and onStop only call through to the superclass. The views keep refreshing while another page or the interstitial covers the screen, and their work can outlive the activity once it is gone. The ads should stop refreshing whenever their screen is not in front and pick up again when it returns. The views should be released when the screen is destroyed. The same is needed on the main screen and on each live page that shows these ads.

In this activity, onCreate looks up an AdView from R.id.adView and a NativeExpressAdView from R.id.adViewExpress. Both are held only in local variables and both are loaded once. The lifecycle overrides do nothing beyond their super calls. The comment in onStop says so plainly: nothing pauses or releases the ad views. Once onCreate returns, no reference to either view is left, so no other method can reach them. That is the root cause. The fix starts with promoting both to instance fields, mAdView and adViewExpress, and assigning them in onCreate where the locals were declared.

With the fields in place I add three lifecycle methods. onPause pauses both views and then calls super.onPause(). onResume calls super.onResume() first and then resumes both views. onDestroy destroys both views and then calls super.onDestroy(). The order follows the usual rule: our own work comes before super on the way down and after super on the way up. I could hang the pause on onStop instead, because its comment already describes the covering case. But onPause is the matching partner of onResume, which already exists, so the pair stays symmetric. I leave onStop as a bare super call and only update its comment so it no longer claims the views are never paused. The Javadoc on onResume also needs rewording, since it will no longer "add nothing".

Edge cases: onResume runs on first start too, right after onCreate and onStart, so calling resume on views that were never paused has to be harmless. I am assuming the ad library tolerates that. The new methods dereference the fields without a null check. If either id is missing from R.layout.livepagedl, onCreate already throws at loadAd, so no new failure appears.

The same pattern belongs in MainActivity, where only a banner needs handling, and in livepageinfoActivity, livepage2Activity and livepage3Activity. Their view ids differ, for example adViewpage2 and nativeExpressAdView, so each field must be assigned from that activity's own lookup. A test should pin down that leaving the screen pauses both views, that coming back resumes them, and that finishing the activity destroys them, with no crash on first launch.